The online music screens misbehave in a few ways. Tapping "load more" twice quickly on a chart can ask for the next page twice, and the list's data is changed off the main thread while the list may be reading it. After pausing and resuming a song, the seek bar stops moving. If a song cannot be loaded, the loading dialog stays up for good and nothing tells the user what happened. These should be fixed, and the tests should lock in the right behaviour so it does not come back.

In MusicInfoActivity, the "more" footer's click handler always shows the progress bar and starts a fetch. A second tap while a page is still loading therefore starts a second fetch. The background fetch also adds each new map straight into maps, the list the adapter reads, before anything is posted to the UI thread. In MusicPlayActivity, the progress updates stop when playback pauses, and the resume branch only calls mediaPlayer.start(), so nothing restarts them. The catch around setDataSource/prepareAsync in playNet is empty, so a failure leaves pd on screen with no feedback.

The production fixes are small. The click handler returns early when pb_loadmore is already visible. The fetch builds a local page and adds it to maps inside the runnable it already posts. Resuming removes and reposts updateThread. The playNet catch posts a runnable that dismisses pd and shows "加载歌曲失败". My job here is the tests that pin each of these.

For the paging test, I want to prove that the data is not touched off the main thread and that only one page arrives. I click the footer view at position 20 twice. Then, without running the main looper, I wait for every thread running MusicInfoActivity's inner-class code to finish. The new quiet helper in Screens does this by scanning stack traces for the class-name prefix, and I assert that it returns true. At that point the adapter count must still be 21: nothing has reached the list yet. After idle() it must be 26 with one footer still present. With a double fetch the count would be higher; with the old off-thread add it would already exceed 21 before idling. The existing check that follows still has to hold: a tap on the footer at 25 removes the footer and leaves 25 items.

For the seek bar, I open a song through play(2) and press btn_play to pause it. I idle 300 ms and press again to resume. Then I record the progress, idle another 500 ms on the main looper, and require the progress to have grown. Without the repost it would stay frozen.

For the load failure, I register an IOException with ShadowMediaPlayer for the data source address plus "/song/3". I tap position 2 on the chart, move to MusicPlayActivity, and wait for the toast text "加载歌曲失败". Then I assert that ShadowProgressDialog's latest dialog is no longer showing. This needs new imports for assertFalse, SeekBar, ShadowProgressDialog and IOException. The lyric thread's replacement check and the soft-keyboard change are probably not pinned by these tests and need a separate look.